On the circle-name edit screen, the activity can crash. Opening it in edit mode when no circle data was passed in fails while filling in the name field. Dismissing the keyboard after saving can also crash. Both paths should work without a crash, so users can edit or save a circle name reliably.

In the edit branch, the screen registers itself in myApp.circlerename.ehMap under "Circle_Name" and then calls nameText.setText(circleBean.getCircleName()). It does this without checking circleBean. If the activity is reached in edit mode without a bean, probably because the intent extra was missing or the screen was recreated, this throws a NullPointerException. I'll guard the setText with a null check so the field just stays empty. I won't abort the activity, because the rest of the setup, such as the tp.left listener, should still run. Whether saving with a null circleBean is safe elsewhere in the class still needs a look.

After a save, the dismissal code calls hideSoftInputFromWindow with rootView.getWindowToken(). rootView may be null at that point or not attached, which is probably the crash. Taking the token from getWindow().getDecorView() always gives a valid token while the activity has a window. A test should open edit mode with no bean, and separately complete a save, checking that neither crashes.